When the FATCA status request comes back empty or as the literal "Error", the task sends no broadcast, so listening screens never learn that the request finished and can stay waiting. They should get an error broadcast carrying a generic "unable to process" message.

Right now onPostExecute in FatcaStatusTask2 sends a broadcast only when the result is non-empty and not equal to "Error". Inside that branch it parses the response and sends either a success or an error intent, with service_status_code, service_result and message extras. When the result is empty or "Error", nothing is sent at all, and the comment even records that gap. Any receiver registered for this action gets no callback for a network or server failure, which probably leaves a loader spinning.

I'll add an else branch that builds the same kind of error intent the parsed-failure path uses: service_status_code "Error", service_result set to requestType. That way receivers need no new case. The message is TransactionConstants.UNABLE_TO_PROCESS_MESSAGE, because in this branch there is no parsed message to use. I also need to check that this constant exists. A test should check that both an empty result and "Error" produce exactly one broadcast with these extras, and that the parsed paths still broadcast once.